The RecyclerView adapters carry redundant noise that lint flags and that makes them harder to read. Examples are explicit casts on findViewById results and stray parentheses around layout IDs. The featured-items adapter should be tidied to match the others, with no change in behaviour.

In RecyclerViewFeaturedAdapter, the ViewHolder constructor casts each findViewById result to its concrete type: ImageView for imgFeatured, TextView for txtName and txtCost, and RelativeLayout for rel. findViewById is generic in recent support and AndroidX versions, so the fields' declared types already drive inference and the casts are redundant. That is probably why lint flags them. onCreateViewHolder also wraps R.layout.item_featured in an extra pair of parentheses that does nothing. I'm dropping the casts and the parentheses. I'm leaving the null root passed to inflate alone, because switching to the parent with attachToRoot false would alter how layout params are resolved, and that is a behavioural change rather than cleanup.

The same cleanup is going through the news, YouTube and missions adapters, so this one should match them. Any mismatch between a field's type and the view in the layout will still fail at runtime, just as the explicit cast would. There is no new logic here, so a build plus a quick check that featured items still render with image, name and cost is enough.